In the "Bible study downloads" section, the list of interlinear packs has two problems. Each pack row is shown bare, not as a card like the other pack listings. The header row above them can also lose or misplace its state when the active-download line or the message line appears or goes away, because the "Download all" button shifts position. I want each pack shown in its own card. I want the header's button and any state after the optional lines to stay stable as downloads start and finish.

In the "download-all" item, the header emits the active download text only when `download` is non-null and the `subtitle` text only when it is non-null. It then always emits the "Download all" label button, which is enabled when `download == null`. Both optional texts sit as plain conditionals in the same group. So when a download starts or ends, the button's slot position moves and the composer can match it against the wrong remembered state. I plan to wrap each optional line in its own group. I call `composer.b0` with a distinct key for the present and absent case, 1/2 for the download line and 3/4 for the subtitle, and close each with `composer.s()`. With that, the button always follows two groups and keeps its place. I prefer this to something like reordering the button first, because the layout order is part of the design.

For the pack rows, each item currently hands `ModeContent(info, licenceNotes, download, licenceNotes, 1)` straight to `builder.item`. I plan to build that same `ModeContent` once per pack and pass it as the content of `StandInMaterial.surface("Card", …)` inside the item lambda. The item key stays `info`, and the remove/download callbacks still go through `licenceNotes`, so behaviour is unchanged apart from the card framing. I should check that the surface arguments give the intended card styling and not a clickable surface. The class comment should also say the pack card now sits in a card.

A test should toggle `download` and `subtitle` between null and non-null while checking that the "Download all" button keeps its identity and enabled state. It should cover the case where both lines are absent, and it should check that each pack still renders inside a card with working remove and download buttons.